The IM conversation test logs users in through its own private HTTP helper, which only returns the user and leaves the app's stored user and token untouched. The test therefore exercises the chat flow without the app state a real login produces. It should log in through the shared test login path, so that user 13800000001 ends up as the app's stored user while 13800000002's IM token is still available to the test.

Today chatThroughTheImReplacement calls a private login(phone). It posts to api/sendSms, then posts to api/phoneLogin with server.lastSmsCode(phone), and deserializes the "data" field into a UserBean with Gson. That yields jiguangid tokens, but probably nothing about the app's own login state is set. The test mimics HomeActivity by calling RongIMUtils.setuser(user1), yet the stored user and token underneath are not what the app would have after a real login. The base class already offers loginAs, which probably performs the login and records the result the way the app does. I would rather reuse it than extend the private helper, so the test runs against the same path as the rest of the suite.

Because loginAs probably persists whoever logs in last, order matters. I log in 13800000002 first and keep only its jiguangid as token2. Then I log in 13800000001, which becomes the stored user and supplies token1. The private helper goes away, and with it the Gson import, which nothing else here uses. JsonObject and JsonParser stay because post still parses responses. The existing assertions should keep holding: connect(token1) returns "1", and after setuser the RongIMClient current user id is "1". A useful extra check is that the app's stored token matches token1 and not token2.